The dependency providers in app.providers build and return their components through unclear type names, Y5.c_2 and f5.e_2. Anyone reading the dependency graph can't tell what is built. These types should be referred to by meaningful names, with wiring and behaviour left unchanged.

DependencyFactory.invoke switches on kind. Cases 0 and 1 build a Y5.c_2 from the value of graph.lazyFirst or graph.lazySecond. The default case builds an f5.e_2 from graph.getLeft(), graph.getMiddle() and the lazyDefaults value. LazyDependencies exposes the same types through getRoot, getLeft and getMiddle. The unclear names hide the part and root roles. I'm switching both files to PartComponent and RootComponent, imported from the components package. Every constructor argument and lazy lookup stays as it is.

Type names only, not structure, so the constructors must accept the same arguments in the same order. The casts in LazyDependencies must match what DependencyFactory now returns, or getLeft and getMiddle will throw a ClassCastException at runtime. Other references to the old types probably still need a look. A test should check that kinds 0 and 1 return a PartComponent, the default returns a RootComponent, and that getRoot, getLeft and getMiddle resolve without cast failures.